Sharing a webpage to WeChat crashes when the downloaded thumbnail bytes cannot be decoded into an image. A failed thumbnail download also leaves its HTTP response open. A bad or missing image should not stop the share from going through, and failed responses should not leak connections.

When message.obj is non-null, the handler decodes it with BitmapFactory.decodeByteArray and passes the result straight to Bitmap.createScaledBitmap. That decode returns null for bytes that are not a valid image, such as an error page body, so the scaling call throws and the share never reaches SendMessageToWX. I'll guard the scale, the recycle and the thumbData assignment behind a null check on bmp. When decoding fails, msg.thumbData is simply not set and the request is still built and sent. I prefer this to substituting the default share_logo at this point, because the fetch side already falls back to that image for unsuccessful responses.

On the fetch side, the success path reads response.body().bytes(), which probably closes the body. The else branch never touches the response, so I'll close it there before loading the fallback drawable. A test should feed non-image bytes into the handler and check that a request is still sent without a thumbnail.